In the app-update broadcast receiver, the local variable holding the shared preferences directory path is named `packageManagerPath`, which misdescribes what it holds. Readers of the cleanup code may think it targets package manager data. Give it a name that matches its contents so the deletion logic reads correctly.

The receiver builds a path from the parent of `context.filesDir` plus "/shared_prefs/". It falls back to an empty string when the parent is null, which gives "/shared_prefs/". It then lists that directory and deletes each file, calling `reportDeleteFailure` for any file whose delete returns false. The variable holding that path is called `packageManagerPath`, but nothing about it relates to the package manager. It is the shared preferences directory. The comments around it already talk about shared_prefs, so the name contradicts them. I'll rename it to `sharedPrefsDir` and update its one use in the `File(...)` constructor.

Behaviour stays identical. The path string is unchanged, the null-parent fallback is unchanged, the null-safe `listFiles()` call is unchanged, and failure reporting is unchanged. This is a local variable, so the rename reaches nothing outside this block. No new test is needed. Any existing test of the deletion and failure reporting should still pass unchanged.